The IQ points repository is constructed by hand from whatever Context the caller has, so nothing guarantees a single shared instance over one preferences file. It should be a single app-wide instance, supplied by dependency injection and tied to the application context, with its own "iq" preferences file. Callers should read the stored points from `pointsFlow` instead of `iqPoints`.

Today `IqDataSourceRepository` takes a plain `Context` in its constructor, and each caller builds its own copy. It exposes `iqPoints`, which reads `iq_points` from the `dataStore`, sends errors to `handleStoreError`, and emits 0f until something is stored. DataStore allows only one active instance per file. Creating repositories freely from an arbitrary Context risks a second instance over the same data, and it may also hold onto an Activity. I want a file-level `preferencesDataStore(name = "iq")` delegate, so each process has one store. I also want the class marked `@Singleton` with an `@Inject` constructor that takes an `@ApplicationContext`.

Some other repositories in this area use hand-rolled companion singletons. Here I'm going with Hilt because the consumers of this repository are probably injected already; I still need to check that before relying on it. Renaming `iqPoints` to `pointsFlow` means every reader must be updated. Every place that constructs the repository by hand must switch to injection. The key name and the 0f default stay the same. Tests should check three things: the default is 0f before any write, a stored value comes back through `pointsFlow`, and two injections give the same instance.